The search results screen does not build. Its imports point at short package names (adapter, bitmap, databinding, network, engine and others) that do not resolve to anything in the project or its libraries. Several calls use one-letter method names on AndroidNetworking, RequestOptions and the action bar that the real APIs lack. The screen has to compile against the app's own packages, the generated view bindings and the real Glide and Fast Android Networking APIs. It should keep its behaviour: the product search request, round 100×100 logos, the up button and the company name in the toolbar.

Right now SearchList imports CompanyAdapter and OfferAdapter from a bare `adapter` package and ContextCompat from `content`. It takes its bindings, SearchBinding and FilterBinding, from a bare `databinding` package, and its networking types from `network`, `networkcommon`, `networkerror` and `networklistener`. None of these are real packages. The method names are also unclear: `AndroidNetworking.c(url).s(...).w(this)`, `RequestOptions.e(CacheStrategy.DEFAULT)`, `supportActionBar!!.t(true)` and `.v(true)`. Nothing in Fast Android Networking, Glide or the support ActionBar matches them, so the file cannot compile. The fix is to map each one to the real symbol, guided by what the surrounding code and comments say it should do.

The imports are straightforward. The adapters belong in `com.elnolor.d4d.adapter`. ContextCompat is `androidx.core.content.ContextCompat`. The networking types come from `com.androidnetworking`, split across `common`, `error` and `interfaces`. The bindings take more thought. View binding names classes after layout files, so I have to use the classes that the real layouts generate, which are probably ActivitySearchListBinding for the activity and SearchAreaLayoutBinding for the included filter area. That is what `binding.filterLay` assigns to `filterLayBinding`, so the field type and the `inflate` call in onCreate both change. I need to confirm that the layout files really carry those names and that the include keeps the id `filterLay`.

For the search request, the endpoint is "product/search" and the parameters come from buildSearchParams. That matches AndroidNetworking's `post(url).addBodyParameter(...).setTag(this)`. I still need to check that buildSearchParams returns a map or object that addBodyParameter accepts. The priority, `build()` and the JSONObjectRequestListener callback already use the real names and stay as they are.

The comment about image options says logos are cropped, rounded with a 360 corner radius and sized to 100 by 100. Glide's CenterCrop and RoundedCorners(360) express that directly, and `override(100, 100)` is already correct. Glide has no DEFAULT cache strategy. I could pick ALL or DATA, but DiskCacheStrategy.AUTOMATIC is Glide's own default, so it is the safest way to keep the behaviour the code seems to intend. The `as RequestOptions` cast after `transform` stays. For the action bar, the two boolean calls are almost certainly setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, because onOptionsItemSelected handles navigation.

CompanyDetailsModel is read through a `companyName` property in two places: the item click handler and the toolbar title in the resume path. The other screens I am fixing call `getCompanyName()` on the same model, so it probably exposes a Java getter rather than a Kotlin property. I will switch both places to that getter for consistency. The click handler keeps its `!!`, so a null name still throws there as it does now. The toolbar `let` still only runs when `getCompanyDetails(companyId, type = 1)` returns something. SearchStart, OfferViewItem and ProductSwipe have the same kind of broken imports and calls, so they need the same treatment, and the shared binding and adapter names must line up across all of them.

The main check is that the module compiles. Beyond that, an instrumented test should confirm that opening SearchList with a query posts to "product/search" and fills the adapter. It should also confirm that tapping a company in the filter sets companyName and companyId, and that the toolbar reads "Search - <company>" when stored details exist for that company. A small unit check on imageOptions should confirm that the transformations are CenterCrop followed by RoundedCorners, with an override of 100×100.